When the app is pointed at a local server whose base URL carries a port, the web login page does not open the right address. The WebView should load a login URL with the same scheme and host:port as the configured server, so local login testing works.

DefaultLoginUrlFactory parses baseUrl and builds a new Uri from its scheme and authority, in both the branch that appends the region and the api/native-app/v5 path and the branch that reuses the original encoded path before brand and region. It hands the decoded authority to Uri.Builder.authority, which treats its input as decoded text and encodes it again. For a plain hostname that is harmless, but the separator in a host:port authority probably gets escaped, so the address no longer points at the server. Anything already percent-encoded in the authority would also be decoded and then encoded again.

Passing original.encodedAuthority to encodedAuthority carries the authority through exactly as it was parsed, which is what both branches need, so I change both. A test should open the login activity through the same intent Navigator.openWebLogin builds and check that the loaded URL's scheme and encodedAuthority match the local server. It should also check the path shape and that codeChallenge and a non-empty state are present.